The chart settings dialog's graph pane is only a read-only list of the chart's graph keys. From it you can pick a graph, but you cannot change anything about it. Users want to manage the chart's secondary series from this page. They need to show or hide each graph, choose the axis and scale it is drawn against, and turn its volume on or off. They also want to add a graph for another contract and remove one. Changes should be checked and applied with the dialog's OK, and thrown away on cancel.

Today `ChartGraphPane` holds a `DefaultListModel` in a `JList` inside a `JPanel`. `refreshPanels` clears the model, refills it from the keys of `chartPanel.getSettings().getGraphs()`, and reselects the previous choice. `validateInput` and `apply` are empty because nothing can be entered. `selectGraph` only selects a key in the list, and `onIndexDataUpdated` rebuilds the list. The pane cannot express per-graph state, and that is the missing feature rather than a bug in the listing.

Each graph needs several controls: visibility, axis, scale, volume and a remove button. A new graph also needs a contract. A `JList` of keys cannot hold any of that, so I'm not growing the list. The pane becomes a thin `IndexComparisonsPage` adapter over `SecondarySeriesPanel`. That panel builds one `SeriesRow` per graph and offers an add action that appends a blank row. The pane forwards its title and component, and `onIndexDataUpdated` goes to `reload`. `selectGraph` goes to `refreshGraph`, and `cancel` goes to `release`, so pending rows are dropped.

The lifecycle mapping needs care. I'll put the real checking in `validateInput`, which calls the panel's `apply`. A row that adds a graph without a contract should fail there. I wrap its `TraderException` as a `ValidationException`, keeping the user message and source, so the dialog reports it like any other pane. The writes go in `refreshPanels` via `applyChanges`, and `apply` stays empty. I'm relying on the dialog calling `refreshPanels` only once every pane has validated. That ordering still needs a look in `ChartSettingsDialog`; if it does not hold, writes could happen after a failed validation elsewhere. The constructor must no longer call `refreshPanels`, because that call would now apply changes instead of listing graphs.

There are a few edge cases. Enabled state is kept in a field and also pushed to the panel through `setActive`. This way `isEnabled` does not depend on the Swing component's flag, which does not disable its children. A graph of the chart's own contract should stay read-only on this page, since it is edited with the chart's parameters. The default axis and scale entries need no write.

Other parts have to change alongside. `ChartDocument` gains a `SeriesRegistry`, plus `updateAxes` and `setVolume` hooks that rerun the relayout task. `ChartPanel3.getDocument` has to pass a registry built on its renderer. `SeriesRow` and `AddGraphAction` need real implementations.

Tests should pin down several behaviours. A blank added row makes `validateInput` throw a `ValidationException` carrying the user message. Edits reach the chart's graphs only after `refreshPanels`. `cancel` leaves the graphs untouched. `isEnabled` reports what `setEnabled` last set. `onIndexDataUpdated` reflects a graph added or removed outside the page.